The Thailand personal-info error screen crashes on open when no cached user profile exists. Also, after the user deletes an uploaded document, the screen still holds the old document's path, so that removed file can be sent on submit. Both should behave correctly.

During setup the activity reads "cache_user_profile_v7" from ACache and casts it to UserProfile. It then calls getData() on the result at once. If the cache is empty, which is probably the case after a fresh install or a cleared cache, that value is null and the call throws before initView runs. I want a null check on userProfile itself, next to the existing data and NRIC checks, so mNricTopStr stays "" just as the comment says it does for empty data. A try/catch would hide other faults, so a plain guard is better.

The delete listener on mIvDocumentDelete only calls changeDocumentState(null), which resets the view. The presenter's mThaiDocumentPath keeps the old path, so the upload or submit code can still see a document. I set mPresenter.mThaiDocumentPath to null inside that listener. I still need to check whether changeDocumentState is also called from places where clearing the path would be wrong; that is why I clear it in the listener and not inside changeDocumentState. Tests should open the screen with no cached profile and check that submitting after a delete sends no document path.